Accounts can be created over the users web service without any password (null hashed password and null reset password). Nothing checks what happens when someone then tries to sign in as such an account with an empty password. It should be refused, and a regression test should pin this down so the rule cannot quietly change later.

The existing job tests already create a user through POST to ws/users and check that the user listing never exposes password fields. None of them covers an account whose hashedPassword and hashedResetPassword are both null. For that case the expectation is simple: Basic authentication with that username and an empty password must be rejected. I'm adding only a test. Whether the sign-in code already refuses this case is something the test itself will settle.

The test creates a user named "np" plus RUN, so each run gets a fresh name, with role 1, externalAuthentication "none" and account status "a". It asserts a 201 and includes the response body in the failure message. Then it calls GET ws/rules with the helper's last flag false, which I expect means no default credentials, and sets the Authorization header by hand to "np<RUN>:" in Base64. It asserts 401. I use ws/rules only because it is a protected endpoint that other tests already use. I place it at Order(15) so it runs right after the user-listing check and before the schedule and calendar test at Order(50).